The payment-method screen crashes with a NullPointerException on some phones. When the app reads the GSM cell identity, `telephonyManager.getAllCellInfo()` can return null, and the loop calls `size()` on that result without checking. The screen should carry on without cell data instead of crashing. The same crash can happen in the account-verification and scheduled-transaction screens, which should be fixed the same way.

In `PilihMetodeBayar` there are three places that call `telephonyManager.getAllCellInfo()` and then loop with `i < cellInfos.size()`, looking for `CellInfoGsm` entries. `getAllCellInfo()` is allowed to return null, for example when the radio or modem can't supply cell info. In that case the very first loop test dereferences null and the activity dies. The defaults declared before the loop, such as `mnc2 = 0`, are never used as a fallback because execution never gets that far. `VerifikasiAkun2Activity` and `JadwalTrxActivity` (three sites) share the same loop shape and the same fault.

The smallest fix is to put `cellInfos != null &&` in front of the loop condition. A null list then behaves like an empty one: the body is skipped and the code after the loop runs on its pre-set defaults. I could wrap each loop in an if-block or swap null for `Collections.emptyList()`. But guarding the condition keeps every site a one-line edit, is identical across all seven loops, and leaves the loop bodies alone. I won't catch the exception around the block, because that would hide real errors. The list is read once, so checking it on every iteration costs nothing. A test should mock `getAllCellInfo()` to return null and check that the flow finishes with the default cell values. A second test with a populated list should check that behaviour is unchanged.